The district lookup code calls its input a zip code, but every caller actually passes the text typed into a province field. This holds for the district auto-complete adapter, the province-to-abbreviation helper, and the card and profile form fragments that wire province inputs to district suggestions. The misleading names and comments make people believe the filter keys on a postal code, and they invite bugs. The names, parameters and documentation should say "province" so that they describe what the code really receives. Behaviour should not change.

Right now `getProvinceAbbreviation(pZipCode, pDistrict, pZipCodesBucket)` asks `pZipCodesBucket.getAllZipCodeInfoOf(pZipCode)` for the matching `DistrictInfo` entries. It copies the set into a list so it can pick one element by index, and maps that element's ISTAT code to an abbreviation. If nothing is found, it falls back to returning the input string. `DistrictAutoCompleteAdapter` stores a `zipCode` field, set through `setZipCode`, and filters suggestions with the same bucket call. The form fragments, though, call `setZipCode(s.toString())` from province-input text watchers. One of them already carries a comment saying the adapter receives the province field's text, not the zip code. So the value flowing through these paths is a province string, and the names simply contradict the data.

I treat this as a pure rename, not a change of semantics. The alternative the code hints at would be to pass a real zip code from the zip field, but every call site deliberately wires province inputs. Changing the data source would alter the suggestions users see. I rename the parameter to `pProvince`, the adapter field to `province`, and the setter to `setProvince`. I also update the Javadoc and inline comments, including the fallback note that the result is null only when the input is null. Edge cases stay as they are. A null province still yields an empty suggestion list in the adapter. An unknown province still returns the typed text.

Because `setZipCode` is public, every caller has to move to `setProvince`. That covers the require-card address and step-2 fragments and the profile personal-info fragment. A project-wide search for any remaining `setZipCode` uses is still needed. `getAllZipCodeInfoOf` keeps its name here; whether it should also be renamed needs a separate look. Tests should pin down the unchanged behaviour. A known province input should return its abbreviation, an unmatched input should be returned as-is, and a null province should give no adapter suggestions.